The repository that owns the mock_test_questions DAO is named MockTestRepository, which is easy to confuse with the separate mock-test repository that view models also hold. In the insert path of DatabaseTask, the local names are also misleading: the DAO is called a click handler and the reused insert statement is called a quiz SQL string. The names should say what each object is, with no change in behaviour.

Right now, branch 0 of DatabaseTask casts its receiver to MockTestRepository and takes its dao, but stores that dao in a variable called repositoryClickHandler. It then reads database and insertAdapter from it. Inside the transaction, it acquires one statement, binds each CategoryLink, executes the insert, and releases the statement in a finally. The statement variable is named insertQuizSql. Neither name matches the object it holds.

I'm renaming the class to MockTestQuestionRepository, because it is the mock_test_questions repository. That keeps it clearly apart from the RepositoryRef that view models expose as mockTestRepository. Every reference has to follow: the imports and cast in IntTaskRunnable case 12, SaveMockTestFragment, MockTestDeleteListener, and the fields and constructors in AppViewModel and MockTestViewModel. I also need to check for any other place that still uses the old name. In DatabaseTask, the locals become dao and statement. The transaction order, the per-entity bind and executeInsert, the empty-list case, and the release in the finally all stay the same, so existing insert tests should still pass unchanged.